The filter bars on the vehicle-add screen, the rental list, the job list and the knowledge sort list swap their indicator icons using hard-coded numeric drawable IDs such as "drawable://2130837529". These numbers are generated by the build and can shift whenever resources are added or removed. When they shift, the icons break or show the wrong image. The icons should always resolve to the intended images, choice_icon_pass, choice_icon_normal and tonnage_pass, no matter how the resource table changes. The tap and cancel behaviour should stay as it is.

In this activity, tapping the location, type, brand or state row loads "drawable://2130837529" into that row's image and then opens the choice dialog. Tapping tonnage loads "drawable://2130837724" and opens DialogRentIn. In the cancel callbacks, if the matching choice field (choiceaddress, choicetype, choicebrand or choicerentalstate) is still empty, "drawable://2130837528" is loaded back in. All three are literal integers pasted into strings. They are generated R.drawable values, which aapt reassigns whenever the drawable set changes. So they are only correct by accident for one build and will silently point at some other resource later.

The fix is to build the same URI from the symbolic constant, as "drawable://" plus R.drawable.x. That way the compiler follows the real ID. I'm mapping 2130837529 to choice_icon_pass, 2130837528 to choice_icon_normal and 2130837724 to tonnage_pass; these names are the intended images. Another option would be to drop ImageOpera and call setImageResource directly. That would change the loading path, though, and none of these screens does that, so I'm keeping the loader call and only replacing the ID. The string concatenation works because the loader's "drawable://" scheme expects a numeric ID, and that is exactly what R.drawable gives.

The same pattern appears in KnowSortListActivity, JobFragment and RentalActivity, including JobFragment's money filter. The mapping has to be the same everywhere, or screens would drift apart. A project-wide search for "drawable://21" is still needed to catch any other screens. The conditions stay exactly as they are: the icon reverts on cancel only when nothing has been chosen. I'm not touching that logic. I'm also not adding behaviour for the tonnage row on cancel, because its result comes back through back(name) and it has no revert path here.

A test, or at least a manual check, should confirm two things. First, tapping each filter row shows the pass icon, and tonnage shows the tonnage_pass icon. Second, cancelling with no value restores the normal icon, while cancelling after a selection keeps the pass icon. The useful regression check is to add or remove an unrelated drawable, rebuild, and confirm the icons are still correct.